In the archive unit selection screen, choosing the unit that currently holds the archive shows a refusal dialog. The rejected choice still replaces the previously stored selection, though. A refused pick should leave the earlier valid selection untouched, so that a later submit does not carry the current holder's id.

In onActivityResult for requestcode_select, the code writes the returned "selectId" straight into the field selecttypeId. Only after that does it compare the value with nowaaf001 and show "不能转移至当前存档机构" before returning. The early return skips the label update, but the field already holds the rejected id. Anything that later reads selecttypeId would use the current holder's unit even though the user saw a refusal.

My fix is to read the extra into a local, run the nowaaf001 check against that local, and assign selecttypeId only once the check passes. That keeps the existing null guards on both sides and leaves the "2" branch working on the accepted value, as before. A null selectId still goes through to selecttypeId.equals("2") just as it does today, which is worth a look. A test should pick the current holder after a valid pick, then assert that selecttypeId keeps the earlier value and the dialog appears.